The search screen's fragment passes bare numbers to Android calls: the show-as-action mode for the search menu item is a literal 9, and the list and empty-state views switch visibility with 0 and 8. A reader has to look these values up to know what the screen does. The same cleanup is going on in the sibling fragments and listeners. Replace the literals with the framework's named values so the intent is readable. Runtime behaviour must stay exactly the same.

In the search fragment, the options-menu setup inflates menu_search and then hands MenuItemCompat.a the search item with a mode of 9. updateVisibility and SongFetchTask.onPreExecute toggle recyclerView and emptyLayout with setVisibility(0) and setVisibility(8). Nothing here is broken. The values are just opaque. In the framework, 9 is SHOW_AS_ACTION_IF_ROOM (1) OR'd with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8), 0 is View.VISIBLE, and 8 is View.GONE. Writing them as named constants says "show if there's room and let the search view collapse" and "show list, hide empty state" directly.

I'm spelling the menu mode as the OR of the two MenuItem constants rather than one combined name. That keeps the value bit-for-bit 9 and names both flags, so I need to import android.view.MenuItem. View is already imported. Inside the inner AsyncTask I can drop the SearchSongFragment.this qualifier on emptyLayout and recyclerView, since the inner class resolves those fields to the outer instance anyway. No local or field in SongFetchTask appears to shadow them, but I should check that before relying on it. I'm leaving the obscure class and method names (the j superclass, MenuItemCompat.a) untouched. This pass is about literals only.

This matches the sibling edits: Toast.LENGTH_SHORT, Intent.ACTION_VIEW, AudioManager.STREAM_MUSIC, and the same View constants in the album and favourites fragments. A useful check is that the search item still collapses and expands as before, that an empty result shows emptyLayout and hides the list, and that starting a fetch does the reverse.